The widget classes, this one included, still use the old names for the element's redraw flag, its layout-params field and its typeface-refresh method, which have probably been renamed on the base Element. The widgets must follow the new names so the project builds again, while their layout, fonts and redraw behaviour stay exactly as they are.

Right now SingleValueWidget sets `dirty = true` twice. It does so once after wiring up its RelativeAnchorLayout and again at the end of the value update, after the label is set to the uppercased formatted value. It gives valueText and labelText their bands through `layoutParams`: the value takes (0, 0, 1.0, 0.9) and the label takes (0, 0.8, 1.0, 0.2), so the label overlaps the bottom tenth of the value band. After setting `fontId` to opensans_light it calls `updateTypeface()`. These member names probably no longer exist on Element, so every widget now breaks the same way. The fix is to move each reference to `needsInvalidate`, `layerAnimator` and `applyTypeface()`. I'm not adding compatibility aliases on the base class, because two names for one flag would invite drift. The name `layerAnimator` is unclear for something that holds RelativeParams, but it's the field the layout now reads, so I use it as is.

This is a pure rename. The scale, digit ids, spacing, band values, colour, auto-size and the uppercase label all stay. LambdaWidget, RpmGauge, BoostGauge, RefreshRateWidget, FrameWidget and ChartWidget get the same treatment. A test should build the widget and check both bands' params, check that the redraw flag is set after an update, and check that the typeface is applied with the chosen font.